The day-count between two timestamps comes out one short when the range crosses a spring-forward daylight-saving change, because that day has only 23 hours. The count should reflect calendar days regardless of DST shifts, so attached user info stays correct.

The method normalizes both timestamps to the start of their day via getCalendarAtDayStart, using startTimeHour, and takes the absolute millisecond difference. It then divides by a fixed 24-hour millisecond count with integer division, which truncates. When a DST transition falls inside the range, the real gap between two day starts is an hour short of a multiple of 24 hours, so truncation loses a whole day. An extra hour in autumn happens to be harmless under truncation, but the spring case is wrong.

Since both ends are aligned to the same hour of day, the gap is always within an hour of a whole number of days. Rounding to the nearest day therefore absorbs the shift in either direction without touching calendar field arithmetic. I divide by a double and use Math.round, and I update the comment. A test should pin down the 9th to 12th giving 3, plus ranges that cross spring-forward and fall-back in a DST zone.